Activity teardown and the other Glide call sites use a cryptic Glide entry point (`i_2` with single-letter methods). That hides intent and blocks compiling against the standard Glide API. Callers should use Glide's named API so that clearing memory on destroy reads plainly and builds.

When an activity is destroyed, BaseActivityCallback first destroys any ActivityContextWrapper base context. It then calls `i_2.a((Context) activity).i()` and removes the activity from KKCommonApplication. The intent is probably to drop Glide's in-memory cache, and the onLowMemory handler in KKCommonApplication and the teardown in MeshowApp do the same thing. The cause of the problem is that this code points at a Glide type whose name and method names say nothing. I'm switching to `Glide.get(context).clearMemory()`. The order of the calls in onDestroy stays the same, and so does the Context cast.

The same replacement has to happen at every other `i_2` call site. Load chains become `Glide.with(...).load(...).asBitmap().into(...)`, the `i_2.b(...)` variant becomes `Glide.with(...)` on an application context, and the FrameAnimator call becomes `load(frame).into(imageView)`. Any leftover `i_2` import will break the build, so I'll search the project for all of them. A test should confirm that destroying an activity clears Glide's memory cache and still removes the activity.